The node repository talks to the Realm database through calls with short, unclear names such as G0, a1, m1, q, v, t, o, k1, O0, Ga and e1, and runs its transaction bodies through a method called a. Nobody reading it can tell which query, transaction or delete it performs without looking elsewhere, and its comments mention "k1" as if readers should know what that is. I want this repository, like its sibling stores, written against Realm's normal public method names with unchanged behaviour. That would let people review, debug and test the confirmation and cleanup logic with confidence.

Today NodeRepository repeats one pattern in several writers: updateConfirmed, updateAllConfirmed, writeFilter, the bulk node save and handleUnconfirmedData. Each builds a Realm.Transaction lambda. If realm.G0() is true, it calls the lambda's a(realm) directly. Otherwise it passes the lambda to realm.a1. Queries are started with m1(Node.class), narrowed with q or o, and finished with t or v. Bulk saves go through k1. Cleanup copies a node with O0(unconfirmed, 0) and removes it with Ga(). The builder opens its own realm through Realm.e1 with the app database configuration. None of these names says what the call does, and the method comment for the bulk update talks about "k1", which only makes sense to someone who has already looked the method up.

The need is readability, not a bug. From how the calls are used, each name maps onto a familiar Realm method. G0 is isInTransaction, a1 is executeTransaction, and the lambda's a is the transaction's execute. m1 is where. q and o are equalTo, with a String for realmId and a Boolean for confirmed. t is findAll and v is findFirst. k1 is insertOrUpdate, O0 is copyFromRealm with a depth argument, Ga is deleteFromRealm, and e1 is getInstance. I rename each call one for one, so every code path should behave exactly as before.

The code suggests an alternative. The "run inline if already in a transaction, else open one" block appears five times, so I could pull it into a helper while I am here. I am not doing that now. Keeping the block shape identical means each call site can be checked against its old form on its own, and the neighbouring stores use the same inline shape. A shared helper can come later as a separate step, once the names are readable.

Ordering and edge cases must survive exactly. In collectUnconfirmed, the detached copy has to be taken before deleteFromRealm, because a deleted managed object can no longer be read. The depth argument stays 0, unchanged. The local filter there shadows the field on purpose, after removeFilter has already used the field, and I leave that alone. findByRealmId still returns null when nothing matches and confirms the node only when one is found. updateQueryConfirmed still filters on the field only when it is non-null. I also update the method comment so it refers to insertOrUpdate instead of k1.

Other stores follow the same idea. CategoryBindingManager, SyviRiaRepository and LocalFileManager are getting the same renames and comment updates, and further files are involved too. Some of those files already call transaction.execute and only need the Realm-side names changed. Any remaining short-named calls on model objects in those files probably deserve a separate look. I will compile the whole module to make sure each rename resolves to the method I expect, with no overload picked by accident.

Tests should pin down behaviour, not names. updateConfirmed should flip the flag both when called inside an open transaction and when called outside one. Filtered updateAllConfirmed should only touch nodes whose filter contains the repository's source. findByRealmId should return null for an unknown id and should confirm a node that is found. For handleUnconfirmedData, unconfirmed nodes left with no sources should be deleted from the realm, and the returned copies should still be readable afterwards. A node that keeps at least one source should stay stored. A bulk save should store every node as confirmed.